The shared parcel creator rebuilds several tasks, post-check and recording types from the wrong classes. Kind 1 builds the tasks UI state from an old package instead of the one in the midelia tasks package. Kinds 2 and 3 are mixed up: the pre-check navigation result and the tasks navigation result each get the other's constructor and field layout. The post-check kind produces a toggle rather than the post-check UI state, and StartRecording's enum is read as the wrong enum type. Every kind should rebuild exactly the class whose CREATOR uses it, so saved state and passed arguments come back intact.

This creator switches on its kind in two places. newArray allocates a typed array, and createFromParcel reads fields in a fixed order and calls a constructor. Today kind 1 makes a TasksUiState from app.tasks, built from two strings, a ValidationAction, two booleans and two LocalisedMessages. Kind 2 makes NavigateToTasks from one LocalisedMessage, and kind 3 makes NavigateToPreCheck from two ints. Kind 5 reads the StartRecording enum as RecordingMode, and kind 28 makes a PostCheckToggle from one boolean int.

Those pairings do not match the types that actually use these kinds. The state class that fits kind 1's field list is UiState in app.midelia.tasks. That package also holds ValidationAction and the two navigation types, so it is the consistent home. The navigation result that carries a LocalisedMessage is NavigateToPreCheck, and the one that carries two ints is NavigateToTasks. StartRecording takes a FocusGuideline, not a RecordingMode. Kind 28's single boolean belongs to PostCheckUiState. As things stand, a parcel written by one type is probably read back into another, or the references do not line up with the real constructors at all.

The read order in kinds 2 and 3 can stay as it is. What changes is which class each kind builds, so I swap the class names between the two branches and keep the field reads. The alternative would be to renumber the kinds. But each type's CREATOR picks its kind, and the header comment already warns that this link must hold, so changing numbers here would ripple into those declarations for no gain. For kind 5 I only change the enum type. The local variable keeps the name recordingMode, which is now a little unclear, but renaming it is optional. Kind 1 keeps resolving its nested LocalisedMessages through the state class's own loader, now UiState.class.

A few details need care. newArray and createFromParcel must agree for every kind I touch, or a typed array will not hold what the creator returns. Kind 1's and kind 2's nested readParcelable still returns null when the sender wrote null, so the types must accept a null message. Kind 5 has no presence flag before the enum name, so FocusGuideline.valueOf needs the sender to always write a valid constant name. That holds only if StartRecording's writeToParcel writes a FocusGuideline name. Kind 29 and any other unmatched value still fall through to PostCheckDocument.

I still need to check a few things elsewhere. Each affected class's CREATOR should construct this creator with the kind I am now mapping it to: UiState with 1, NavigateToPreCheck with 2, NavigateToTasks with 3, and PostCheckUiState with 28. Each writeToParcel should write fields in the order read here. Any remaining uses of TasksUiState, PostCheckToggle or RecordingMode in these flows should probably move too. Sibling creators in other packages are changing at the same time, for example one now mapping its kind 0 to UnlockState, so I will make sure none of them claims one of these classes under a conflicting kind.

A test should round-trip each affected type through a Parcel. It should write with writeToParcel, reset the data position, read back through the type's CREATOR, and assert equality. It needs cases with null LocalisedMessages for kinds 1 and 2, distinct int values for kind 3 so a swapped order would show, and each FocusGuideline constant for StartRecording. It should also assert that newArray returns an array of the right component type for kinds 1, 2, 3 and 28.